After a suggestion is submitted successfully, the app can crash if the user has already left the suggestion screen by the time the server responds. Instead, the success toast should still appear, and the app should move to the suggestions list only when the screen is still there.

SubmitSuggestionTask is a Runnable that posts the suggestion and parses the response. When the status is zero or higher, it shows a toast through showToastOnUiThread. It then calls fragment.startActivity and fragment.getActivity().finish(). Because the task probably runs off the UI thread, the fragment can be detached before the response comes back. If it is, getActivity() returns null and finish() throws. Fragment.startActivity also throws when the fragment is not attached to a host.

I want to read getActivity() once into a local Activity and check it for null. Then I'll start the SuggestionsListActivity and call finish() on that same reference. Calling getActivity() twice could give different results if the fragment detaches between the calls. The toast stays where it is, so the user still gets feedback when the activity is gone. The failure branch doesn't use the activity and needs no change. The task still touches the activity off the main thread, and that probably needs a separate look. A test should detach the fragment before a successful response and confirm there's no crash and no navigation.